The converter tests pass the sample project fixture itself as the location provider, so they check the fixture's own idea of where the manifest, assets and Gradle files live, not the locations a real caller hands in. I want the tests to drive every converter through the same provider the fast-convert example builds, the default folders under the main module, so any drift between test setup and real use gets caught.

Right now each test hands `SampleProject` straight to `convert`, `process` or `main` as the `IFastConvertProvider` argument. So the fixture probably implements the interface itself with paths of its own. Meanwhile `FastConvertExample` builds an anonymous provider inline inside its entry method. That provider resolves folders through `AndroidPlugins` defaults against the main module, and the project root through `root.getPath()`. Two separate answers to the same question can drift apart without any test noticing. I could keep the fixture's implementation and copy the example's logic into it, but that only duplicates the drift. Instead I lift the example's provider into a public static factory that takes the root and the main module. The example's entry method then calls it and keeps its own behaviour: print the result, throw `IllegalStateException` on failure. The fixture exposes a provider built from that factory, and the tests pass `project.provider`.

Every call site changes: the manifest converter tests, the inside-project test, the Gradle version test and the main test, including the null-config case. That case still has to throw `IllegalStateException` before the provider is used. The fixture lays files out under `app/`, so its main module has to be that folder. Then the default manifest folder should resolve to `app/src/main/AndroidManifest.xml`, though I still need to check `AndroidPlugins`' defaults against that layout. The existing assertions then show that real default paths reach the right files. Those are the manifest contents, `gradle.properties` and the wrapper jar at the root, and idempotent second runs.